Opening a video through a plain file Uri (for example a file in Download shared via "open with") does not play that file. Content Uris work, but file Uris should play the file the Uri points to, every time, including after a content Uri was opened.

Right now VAO_LanchAppstart queries the content resolver for the "_data" column of the incoming Uri and calls moveToFirst on the returned cursor without checking it. For a file Uri the resolver probably hands back null, so moveToFirst throws. The surrounding try swallows that, and videoPath never gets assigned. The existing fallback to videoUri.getPath() only covers a provider that has no file column, and it is never reached in this case. The code comment even says a null cursor is swallowed, which is just the path that breaks file Uris.

I'll guard the cursor with a null check and close it only when it exists. That lets mediaPath stay null, so the existing getPath fallback takes over. I prefer this to branching on the Uri scheme because it reuses the fallback that is already there. A null Uri still throws and is swallowed as before, and I'll update the comments to match. The test should open a file Uri, then a content Uri, then the file Uri again, and check each time that the expected clip plays. That proves no stale path carries over between launches.